The attraction detail screen's title-bar test covers collecting and uncollecting but not the share button. If sharing breaks, for example by opening the wrong screen or sending the wrong link, title or summary, nothing catches it. The test should also check that tapping share opens the WeChat share screen with this attraction's page URL, its name and its visit-duration summary.

The test titleBarCollectsAndUncollectsTheAttraction logs in, opens the Shilin detail and toggles the del_collection icon, checking its drawable after each step. Nothing exercises the del_share control next to it. I extend this test instead of writing a new one because the detail is already open and logged in, and share is part of the same title bar. I rename the test to titleBarCollectsUncollectsAndSharesTheAttraction so its name still matches what it checks.

After the collect round-trip I click del_share and take the next started activity from the application shadow. The test should pin the component to WXEntryActivity and read the serializable "shareinfo" extra as a ShareInfo. Its targetUrl should be the attraction's H5 page, http://www.scenic-guide.example/api/h5/view/vw1.html. The title should be 石林, and the summary should be 建议游览2小时. These values probably come from the backend fixture. I still need to check that ShareInfo's fields are readable from the test and that the extra key matches what the activity writes. Asserting the exact strings, not just a non-null extra, makes sure the share carries this attraction's own data. This needs imports for ShareInfo and WXEntryActivity.